Comparing a stuff order-info head or data row with another `OrderInfoListHead` or `OrderInfoListData` currently throws a NullPointerException whenever the comparison reaches one of this object's own fields that is null. Rows with missing values, such as an unset average price or status name, are normal, so any equality check, list lookup or diffing over them can fail. Equality should never throw. A null field should count as equal only when the other object's matching value is also null. The comments describing this behaviour should say so.

Both `equals` methods in `StuffOrderInfoTable`, the one that accepts an `OrderInfoListHead` and the one that accepts an `OrderInfoListData`, compare eleven fields by calling `equals` on this object's field and passing the other object's getter result. The chain runs from `symbol` through `orderNo`. The comments next to them even say that a null field here throws. Calling `this.symbol.equals(...)` when `symbol` is null is a NullPointerException. The reverse case already behaves: if this side is non-null and the getter returns null, `String.equals` returns false.

The cause is only the direction of the call. The null-on-this-side case is never guarded. The fix is to swap each direct `equals` call for a null-tolerant comparison. It should return true when both values are null, false when exactly one is null, and otherwise defer to `String.equals`. The types are Strings on both sides, since the current calls are `String.equals` against getter results. So a small private static helper on the outer class taking two Strings is enough. Both nested classes can reach it because they sit inside `StuffOrderInfoTable`.

I could instead reach for `java.util.Objects.equals`. A two-line helper keeps the file free of a new import and any question of platform availability, and it reads the same at every call site. Writing explicit null checks inline for eleven fields in two methods would roughly triple the length of already repetitive chains and make a slip in one branch easy to miss. The helper keeps each line a one-for-one replacement, so the field-to-getter pairing in every branch stays exactly as it is now. The pairing itself is unusual: `symbol` against `getHolder()`, `price` against `getOrderQuantity()`, and so on. Whether it is right is a separate question that I am not changing here and that deserves its own look. This change only affects how nulls are handled.

For edge cases, both-null now yields equal, and that is the intended semantics. Non-null against null stays false. Null against non-null becomes false instead of throwing. The identity check and the `instanceof` rejection at the top of each method are untouched, so a null or foreign argument still returns false before any field is read. Short-circuit order is preserved, so the first mismatching field still decides the result.

Beyond the two method bodies, the comments that promise a throw must be updated to describe the new rule, or they will actively mislead. I should also check the matching `hashCode` implementations for these classes. If they dereference the same fields without null guards, objects that are now comparable could still blow up when hashed. I also need to confirm they stay consistent with this `equals` for objects of the same class. That still needs a look before I am done.

Tests should cover, for both the head and the data variants, that an instance with a null field compared against an object whose paired getter returns null is equal when everything else matches. They should show that a null field against a non-null getter value returns false rather than throwing, and that a non-null field against a null getter value still returns false. One case should put the null in the last compared field, `orderNo`, so the final return statement is exercised and not just the earlier branches. A fully populated matching pair should still compare equal.